On the registration screen, the confirmation-code countdown is cut short as soon as a code request (3002, or 3031 for voice codes) returns. This happens even when the request succeeds, so users can immediately ask for another code. The countdown should stop and the buttons re-enable only when the request fails or gets no response. Leaving the screen should also not leave pending countdown work behind. The "SEARCH_COMM" broadcast sent during registration should go only to this app, not to any app listening for that action.

Today `onRequestDone` handles actions 3002 and 3031 the same way whatever the outcome. For each it removes message 0 from `countdownHandler`, resets `getCodeBtn`'s text to the confirmation-code string, and re-enables the code buttons. The comment says this happens "whatever the result code". The practical effect is that a successful request also cancels the countdown that was meant to throttle repeat requests. I will make the reset conditional: it runs when `response` is null or `getResultCode()` is not 0. That treats 0 as success, which is probably the project's convention and still needs a check against the response class. The null check has to come first so a missing response counts as a failure and does not throw. I will update the comment to match.

Separately, `countdownHandler` keeps posting messages that touch views. Nothing clears it when the fragment goes away, so ticks can keep running against a destroyed fragment. I will add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This is broader than `removeMessages(0)` and covers any posted runnables too.

The implicit "com.zalrolin.julin.action.SEARCH_COMM" intent carries the phone number, SMS code, password and picture token. I will set its package to `getActivity().getPackageName()` so it is delivered inside the app. The receiver should still be checked to confirm it lives in this package. Tests should cover three cases: a successful 3002 or 3031 keeps the countdown running and the buttons disabled; a failing or null response restores them; destroying the fragment leaves no pending messages.